The scheduled flow time job never enforces any time limit or warning. It scans the flow instances and already selects each instance's flow and node limit and warning columns (days and hours). But every instance is handled as if all of those values were zero. A flow configured with, say, a one-day limit whose action completes the flow is never acted on, however long the document has been waiting. The job should use each instance's own configured flow limit, node limit, flow warning and node warning, so that overdue documents trigger their configured actions.

In run, the select statement already fetches sixteen columns per instance. Indexes 8 through 15 are the flow limit day and hour, the flow warning day and hour, the node limit day and hour, and the node warning day and hour. The loop never reads them. Inside the loop it declares limitDay, limitHour, warnDay and warnHour as 0 and passes those same zeros to both dealLimit calls and both dealWarn calls. Whatever is stored on the instance, the limit and warning handlers receive zeros and, probably, conclude that nothing is configured. That is why a document past a one-day flow limit is left alone.

The fix is to feed each call its own pair of columns. The flow limit gets 8 and 9, the node limit 12 and 13, the flow warning 10 and 11, and the node warning 14 and 15. The shared local variables go away entirely, because flow and node values must differ and one pair of variables cannot carry both. I am not reworking the handlers; they already take day, hour and a flow/node flag.

The result set comes back as strings, and these columns can be null, empty or non-numeric. The hour attribute in a flow definition may well be blank. Integer.parseInt would throw and stop the entire scan on one bad row. NumberUtils.toInt from commons-lang returns 0 for null or unparsable input, and StringUtils from that library is already imported. An unset value then still means zero, which matches today's behaviour for unconfigured instances, while configured ones start working. I also extend the comment on the column order so indexes 8 to 15 are documented next to the select, since the code relies on positions.

Other parts of the job probably need attention so the path can actually run end to end. The start-up servlet passes an empty state to the job, and it should pass "0". The system user built in InterfaceWorkflow should have its all-ids set, so that actions run on its behalf resolve permissions. I still need to check what state the select filters on, and how dealLimit treats zero day and hour values, to be sure zeros still mean "no limit".

A test cannot wait the sixty minutes of the schedule. A small runner can configure the connection pool from the exploded web application and call run("0", empty map) once in its own JVM. The test should save a flow with a one-day flow limit whose action completes the flow (actionType 3). It should then start a document whose flow began days ago and write the flow XML to the flow directory, since the flow is loaded from file. After running the job, it should assert that the instance has been completed. That pins down that the flow limit columns are actually read and acted on.